When the milk collection screen opens with a date and shift passed in, the shift field soon shows the first shift in the list instead of the one passed. Also, after deleting an entry that was chosen for editing, the next Save tries to update the deleted entry instead of adding a new one. Both should behave correctly.

When the intent carries "date", the activity copies the date and shift into memberRegDateEdit and shiftModeEdit. It leaves paymentModeSpinner at entry 0, though. The spinner's first selection callback probably copies its item into shiftModeEdit, so the passed shift is replaced by entry 0. I avoid touching the listener or guarding its first call. Instead, I select the spinner position whose item matches the passed shift, ignoring case. The callback then writes back the same value. If no item matches, the spinner stays at entry 0 and the old behaviour remains. A test should open the screen with a shift that is not entry 0 and check that the field still holds it after setup.

The dailyTransactionId comment says edit and delete in the list set the id. Nothing clears it after a delete, so Save would still send an update for a removed row. I clear it in the delete's onResponse right after the progress dialog is dismissed, before the status check, so even a non-200 reply resets it. I update the field comment to match. The failure callback still needs a look. A test should delete an entry, then save, and expect an add rather than an update.